Fragments in the lending KYC, lending, gold delivery and credit card features do their injection null checks through a helper on an unrelated lending-common UI component. That ties them to a module they have no business depending on. The checks should use the standard Dagger null-check utility instead, behaving the same.

Right now EditPanAadhaarDetailFragment gets the JsonSerializer from the parent AppComponent and calls EarnMorePointsComponent.checkNotNullFromComponent on it before assigning serializer. The comment there says injection should fail right away if the serializer is missing, so later reads can assume the field is set. EarnMorePointsComponent sits in feature_lending_common's support UI package, so using it as a null-check helper is odd and creates an unwanted cross-feature import. Other fragments call the same object under other names: checkProvided, checkComponent, checkNotNull.

I'll switch the import to dagger.internal.Preconditions and call Preconditions.checkNotNullFromComponent. That fits because the value comes from a component, and Dagger already provides this exact check, so there's no need for a new local helper. The fail-fast behavior should carry over unchanged. The other call sites get the same switch, checkNotNull staying as checkNotNull. After that I still need to look at whether anything else uses EarnMorePointsComponent this way. A test should confirm that injection still throws when the serializer is null.